From the app side there is no way to put an imported image into a model layer's material map. The image import flow already recognises this case (ImageImportTask variant 4), but nothing can act on it. Users importing a texture for a 3D model layer should see it replace the chosen map, and the caller should be able to tell whether anything actually changed.

CanvasSession already passes pictures across the FFI boundary for reference windows. setReferencePicture lowers a ThumbnailImage through FfiConverterTypeThumbnailImage and forwards it with the session handle, using UniffiNullRustCallStatusErrorHandler. A material-map replacement fits the same shape. The caller passes the layer id as a Long, the map index as an Int and the image, so I follow that pattern instead of inventing a new conversion path. The Rust side probably has several legitimate "nothing happened" outcomes: the layer is missing, it is not a model layer, or the map index does not match a map. The call uses the null error handler and has no error type, so I return a Boolean. The native function returns a byte, and I lift it with a nonzero check. False means nothing was replaced, and the import flow can report that.

The UniffiLib interface needs a matching declaration taking a handle, layer, map, RustBuffer.ByValue image and the call status, and returning a byte. The Rust export and any checksum bookkeeping probably need updating as well. A test should check that a valid model layer and map index return true and that the map's pixels change. It should also check that a non-model layer or an out-of-range map returns false and leaves the layer untouched.